The app install and uninstall calls in AppManager put a freshly generated sequence number into the request body. That number differs from the one used to send the request and wait for its reply, so replies may not match their requests. Each request should carry the same sequence number it is tracked by.

In AppManager, the uninstall path builds its AppManagementRequest with ACTION_UNINSTALL_APPLICATION, and the install path builds one with ACTION_INSTALL_APP. Both call setSeq(CustomizedService.generateSeq()) inline. Each method already has a local seq, which is probably generated before the try and handed to sendRequest, waitResponse and removeRequest. So the seq inside the message is a second, unrelated value. The device probably echoes the message seq in its reply, and that reply would then be matched against the wrong key.

The smallest fix is to pass the existing local seq to setSeq instead of generating a new one. That keeps one value per request, the same pattern used in OEMAndCOTAConfigManager, BatteryManager, FotaManager and BoundaryManager. I still need to confirm that seq is assigned before the builder runs in both methods. Otherwise it would be stale or zero. Any other generateSeq call inside a builder in this class needs the same check. A test should capture the request passed to sendRequest and assert that its getSeq equals the seq argument, for both install and uninstall.